Opening a magnet link today shows the torrent's files and its TMDB hero. Pressing "Watch now" on a file does not play it while the swarm is still sending pieces, so a user has to wait for the whole download before anything plays. Watch now should start playback right away, reading each part of the file as its pieces arrive and waiting briefly for pieces that are still missing. Streaming while downloading is the main point of opening a torrent in a player.

Right now the torrent route opens the magnet through the engine and lists its files, and the test class covers that flow and the no-metadata error. Nothing lets the player read a file that is still arriving. I plan to give the player a data source for torrent URIs that maps a read position to a piece, using the file's offset in the torrent and the piece length. It waits until the engine holds that piece and only then reads the bytes from disk. Each read stops at the piece boundary so it never runs past data that is present. That needs a `havePiece` query on `TorrentEngine`, which `TorrentEngineImpl` answers from its handle. If a piece does not come within the timeout, the read fails with a retryable error so the player's loader tries again rather than giving up. Opening also resumes the engine if the download has not started.

The test has to show that playback really moves forward while the file downloads, not just that a button exists. I use the swarm fixture's `Tone.wav`, with the seed rate set through the `jlibtorrent.seed.rate` property and cleared in a finally block so it cannot leak into other tests. I press "Watch now: part1.bin" and poll for "Player: READY playing position 0:0[1-9] / 0:16". The player's clock is the main looper's, so each pass sleeps for real time and then idles the looper by the same amount. That way the swarm can send its pieces faster than the tone plays. The class doc gets a line for J26.